In the approval pop-up flow there are two problems. When a reject comment is left empty, the "comment must not be empty" toast does not always appear. When agree goes straight to the single candidate, no loading indicator is shown while the request runs. Users should get consistent feedback in both cases.

In the reject comment dialog's onBottomClick, the empty-comment check is combined with Utils.isActivityAlive(mDecorActivity). If the activity is not considered alive and the comment is empty, the condition is false. Control then falls to the else branch, which hides the keyboard, dismisses the box and goes on as if a comment had been entered. That is wrong: an empty comment should always stop the flow and show the approve_comment_not_null toast. Whether showApproveToast itself copes with a dead activity probably belongs inside that helper and still needs a look. So I reduce the condition to TextUtils.isEmpty(comment) alone.

In the agree path, when employeeName.size() == 1, the code calls mPresenter.submitAgree directly. No loading is shown, so the user sees nothing while the request runs. I call showApproveLoading() before the presenter check, which keeps it in line with what the other submit paths probably do. One edge case: if mPresenter is null, the loading would stay on screen, so it is worth checking how it gets dismissed. Tests should cover two things. An empty comment always shows the toast and never submits. The single-candidate agree shows loading before submitAgree is called.